The logout wrapper adapter is written against opaque interface and method names: a_2, o_2, e_2, z3.d_2, and the methods a, b, Z and m0. A reader cannot tell that it implements the Apollo adapter contract, or what each call does. The auth adapters are being moved onto the real Apollo 3 API names. This adapter should read and write the "authMutation" → LogoutResult layer exactly as it does now, but through the named Adapter contract, so it is consistent with its sibling adapters and can be maintained.

Today AuthMutationLogoutAdapter implements a_2. Its reader method a loops while jsonReader.Z(RESPONSE_NAMES) returns 0 and delegates each value to d_2.c(AuthLogoutAdapter.INSTANCE, false).a, so the last value read wins. It then calls Objects.requireNonNull on the result, which means a missing "authMutation" throws NullPointerException. The writer method b casts obj to AuthMutationData, emits the name "authMutation" through m0, and delegates to the inner adapter's b. The behaviour is fine. The problem is that none of these names say what they are, while Apollo 3 has a concrete Adapter interface with fromJson/toJson, CustomScalarAdapters, and JsonReader/JsonWriter with selectName and name.

I'll swap the imports and implement Adapter. I'll rename a to fromJson and b to toJson, with parameters typed as JsonReader, CustomScalarAdapters and JsonWriter, and call selectName and name. The real Adapter methods declare IOException, so both overrides need throws java.io.IOException. The delegation has to call fromJson/toJson on what d_2.c returns. That only compiles if d_2.c now yields an Adapter. d_2 stays as it is here, so I still need to check that it and d_2.f were moved to the same interface. AuthLogoutAdapter, which this class delegates to, is being converted in the same pass, along with the password, Google and update-user wrappers. Whatever else calls INSTANCE.a or .b probably needs a look too. I'm keeping the structure and the existing comments rather than rewriting the class, so the conversion stays mechanical and easy to compare with the siblings.

The edge cases don't change: repeated keys keep the last value, a missing key still throws NullPointerException, and passing a non-AuthMutationData object to toJson still throws ClassCastException. A test should round-trip an AuthMutationData through toJson and fromJson and check that authMutation survives. It should also check that an empty object makes fromJson throw NullPointerException.